The backup module base classes still point at names that have since been renamed across the project. The old permission helper, the old SD video backup process class and the old `option.BackupOption` package no longer match the shared code. BaseVideoModule needs to use the current names, the same as the image, calendar, contacts and SMS modules, so the modules package compiles and behaves the same as before.

BaseVideoModule extends VideoBackupProcess. It imports BackupOption from `option`, and in checkStoragePermission it asks PermissionHelper.getDeniedPermissions(context, 1) for denied permissions. The sibling modules are moving to PermissionChecker, to `listener.BackupOption`, and to SdImageBackupProcess, SdCalendarBackup and SdSmsBackup as their superclasses. The video module has to follow: SdVideoBackup as the parent, PermissionChecker for the check, and `listener.BackupOption` for the constructor parameter. Otherwise this file stops resolving its imports. This is a rename and nothing else. I keep the constructor's super call the same, with the same arguments: context, backupOption, config.getProcessType() and config.getDataId(). I also keep the permission check exactly as it is. Any non-null return, an empty list included, still adds STATE_NEED_STORAGE_PERMISSION and returns false. I shouldn't add a wrapper or an alias for the old names, because every other module is switching directly.

I still need to confirm that SdVideoBackup has a constructor taking those four arguments. I also need to check that anything else in this file that refers to superclass members, such as getTotalSize, still resolves against SdVideoBackup. A test should pin the existing behaviour down. When storage permission is denied, the method sets STATE_NEED_STORAGE_PERMISSION and returns false. When nothing is denied, it returns true with no state added.